Tapping a row or its remove button in the play queue list can pass a position of -1 to the listeners. This happens while an item is being removed or the list is still updating, and it can crash or act on the wrong song. Taps made while the holder has no valid position should simply be ignored.

In PlayQueueSongListAdapter the view holder's root click listener and imgRemove click listener both call getAdapterPosition() and pass the result straight to mListener or mRemoveListener together with mDataModelArrayList. While a removal animation is running, or before a pending data change is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The callers then probably index the list with -1, which is likely the source of the crashes. Quick double taps on the remove icon are the most likely trigger, since the first tap detaches the item.

The fix I want is an early return at the top of each onClick when the position equals NO_POSITION. Putting it before CommonUtils.hideKeyboard keeps an ignored tap free of side effects. I could instead clamp or validate the index in every listener, but the holder is the one place that knows the position is stale, so guarding there is simpler. The other adapters that read getAdapterPosition() in click handlers need the same guard.

A test should remove an item and then click its holder before layout finishes. It should check that neither listener is invoked and that nothing throws.